When the language spinner or the certificate spinner on the add-language screen of the visit card fires a selection with no item view, the fragment crashes. Changing the language also leaves the certificate spinner showing the previous language's certificates for a moment after the lists are emptied. Selection should never crash, and the certificate list should reflect the new language right away.

Both listeners declare the view parameter of onItemSelected as a non-null View. AdapterView can pass null there, for example when the selection happens before the row view exists or after the adapter's data changes. Kotlin then throws on the parameter check before the body runs. Neither body uses p1 in the visible lines, so declaring it as View? in both overrides fixes the crash without touching the logic. I will make the same change in both places, because the certificate spinner is exposed the same way.

In the language handler, subjectsStateEn and subjectsState are cleared before the query refills them, but adapterState is never told. The spinner's adapter probably wraps subjectsState, so it keeps stale rows, and indexing subjectsStateEn[p2] in the certificate listener could go out of range. Calling notifyDataSetChanged right after clearing keeps the adapter in step. I should still check that the refill path notifies again afterwards. A test should fire both selections with a null view and switch languages, then confirm no stale certificates appear.